Several presenters build JSON request bodies themselves, each calling RequestBody.create with MediaType.parse("application/json") on a JSONObject's string. The repeated boilerplate invites drift. Every presenter should build its JSON body one shared way, so the media type is defined in a single place.

Right now PayDayProcessPresenter fills a JSONObject called params inside a try/catch for JSONException. It then calls RequestBody.create(MediaType.parse("application/json"), params.toString()) and hands the result to getModel().requestStepSix. RepayPresenter, ContactInfoPresenter and FaceRecognitionPresenter repeat the same call with the same literal media type. So any change to the content type, such as adding a charset, would have to be made in many places. I'll route all of them through a shared helper, JsonBody.toRequestBody, that takes the JSONObject directly. The alternative is a private static method in each presenter or in BasePresenter. That would tie JSON serialization to the MVP base class, and this concern belongs with the API layer.

Once this is done, the okhttp3.MediaType import is no longer used in these presenters and can go. RequestBody stays because the local variables, and RepayPresenter's return type, still use that type. The helper must produce exactly the old body: media type application/json and the bytes of toString(). It is worth checking whether it adds a charset, since some servers compare the Content-Type header strictly. A test should assert the content type and the serialized content for a sample JSONObject.